Logging calls in the image upload callback of AddCommentActivity go through a class and methods with unclear short names (`d.b`). This makes the log level impossible to tell at a glance. The code should use the project's readable logging API, with the same messages and the same upload behaviour.

In `onUploadFinished`, the code logs the hash and key, and then logs each entry of `uploadFlags` while looping up to 9, until it reaches one equal to 3. Both go through `com.lidroid.xutils.a.d.b`, an oddly named class and method. Nobody reading the callback can tell what severity that is. Other screens use the same unclear entry points, as `d.b` and `d.c`, and I am moving them all to the named `com.lidroid.xutils.util.LogUtils`. To keep the meaning consistent across files, `b` becomes `LogUtils.e` and `c` becomes `LogUtils.i`. Here both calls are `b`, so both become `e`.

I am using the fully qualified name rather than adding an import. That matches how this file already calls the logger inline, and it keeps the edit to just the two call sites. The message strings, the `isUploadDone` check, the `ImageUploadEntity` bookkeeping and the early `return` when a flag equals 3 all stay as they are. The file still needs to compile against the library's `LogUtils`. A check should confirm the callback still adds entries and stops on a flag of 3.